The length function's filtered form, length(list, condition), still uses the old enter/set/exit scope calls on the bindings handler. The other list functions now use the bindings stack API. It should match them, so the project builds and $for_item stays scoped to the call.

Today, when LengthFunction gets more than one argument, it takes the Bindings handler from callArgs and opens a child scope with enterScope. For each item it binds $for_item with set and evaluates argument 1 lazily. A Boolean result is tested, and anything else, null included, throws a QueryException. After the loop it calls exitScope and returns matchCount. FilterFunction, FilterFirstFunction and ForFunction are moving to push, put and pop, so Bindings probably exposes only the stack-style names now. I will swap the three calls one for one rather than add a compatibility shim on Bindings. A shim would keep two vocabularies alive for the same operation.

The behaviour must not change. The one-argument path still returns list.size(), and the non-Boolean error text stays as it is. Other callers of the old names still need a search. For a test, I would mirror the filter case. Counting matches from [1,2,3] with $for_item > 1 should give 2, and afterwards $for_item must not resolve in the same context.